The pin field ignores two of its settings. With autoFocus set, it never takes focus when its page appears, so users have to tap it before they can type a code. The theme's margin is also not applied, so the boxes of the pin sit edge to edge instead of being spaced the way the theme says. What is wanted is a pin field with autoFocus that is focused as soon as it first shows, and with the theme's margin around each box.

Right now VWPinfield builds its modifier only from the payload through buildModifier, and nothing ever requests focus. So autoFocus is read somewhere but has no effect on the text field. The per-box Box modifier chain starts with size, then clip, background, border and padding. The theme's margin value is never placed in that chain, so the spacing the theme asks for never appears.

For focus, I'll remember a FocusRequester, attach it to the payload modifier that sits on the whole text field, and, when autoFocus is true, call requestFocus from a LaunchedEffect keyed on Unit. That runs once when the node enters composition, not on every recomposition, which matches "takes focus once, when it first shows." It also means that if the user moves focus away, it isn't pulled back. Putting the requester on the whole field, rather than on a box, is right because the boxes are only decoration around a single editable text.

For the margin, I'll apply padding(margin) as the first link in each box's chain, before size. That way it acts as outer spacing, and clip, background and border keep the pinWidth by pinHeight box. I'll update the comment to say this. A test should render a pinField with autoFocus true on a page and assert that the first node with a set-text action is focused. A spacing test is harder to write; the focus case matters most.